The area picker dialog is out of step with the adapter and the remote info service it uses. It still refers to a numbered variant of the area list adapter. It also calls numbered province, city and zone lookup methods and overrides numbered success callbacks (onSuccess24, onSuccess21, onSuccess26) that no longer match the adapter class and the callback interfaces as they are now named. The dialog needs to use the current adapter, the current lookup methods and the plain onSuccess callbacks again. Until it does, the province→city→zone picker does not build, and it cannot populate its list.

AreaPickerDialog drives a three-level picker. loadProvinces asks the service for provinces. loadCities maps the chosen province name back to its id and asks for cities. loadZones does the same with the chosen city. Each success callback hands its list to showProvinces, showCities or showZones. Those methods fill areaItems, build index letters with buildIndexLetters, create a fresh adapter, set it on the listView and keep the loaded beans for the next lookup.

Today every one of those touchpoints uses a numbered name. The adapter is AreaAdapter2 and the service calls are getProvinceInfo2, getCityInfo2 and getZoneInfo2. The anonymous InfoRemoteRepository callbacks override onSuccess24, onSuccess21 and onSuccess26. The adapter class and the ProvinceCallback, CityCallback and ZoneCallback interfaces are probably named AreaAdapter, getProvinceInfo/getCityInfo/getZoneInfo and onSuccess now. If so, none of these overrides implement the interface method and the dialog fails to compile. The fix is to use the plain names throughout: the import, the adapter field, the three adapter constructions, the three service calls and the three onSuccess overrides.

I could keep the numbered names and add aliases on the repository or the adapter instead. That would leave two names for each operation, and the callback interfaces can only have one abstract success method that the anonymous classes implement. Aligning the dialog is the smaller change. I keep the constructor arguments the same: context, areaItems and letters. So I need to confirm that AreaAdapter takes that same signature and behaves as the dialog expects, one letter per row. The failure overrides next to each onSuccess seem to keep their current names, but I should check them against the interfaces as well.

This isn't isolated. Sibling files are being aligned in the same way. ResultActivity moves to loadAdvertising with an onSuccess callback and renames favoriteButton to favoriteIcon. Meanwhile the QualityCompositionCallback override goes the other way, to onSuccess48, in both ResultActivity and AllObjectResultActivity. LocalDataDao methods get new names in ReciteQuestionBuilder and ReciteWordsHelper. So I shouldn't assume that plain onSuccess is right everywhere. Each override has to match its own interface, and I'll check InfoRemoteRepository's three callbacks specifically.

For testing, the first bar is that the project compiles. Beyond that, a test should open the dialog and confirm the province list fills. Picking a province should load its cities, and picking a city should load its zones. Each step should replace the adapter with one holding the new rows plus the previously selected area where that applies. It should also confirm that the name-to-id mapping in loadCities and loadZones still resolves the right provinceId and cityId.